The back-arrow image on the playlist-style screen is exposed through the binding as `isUserBack`, which reads like a boolean flag rather than a view. This misleads anyone working in TopicActivity and related code. It should carry a name that says it is the back image.

In TopicActivity the screen uses a PlaylistBinding. It makes the back arrow visible by passing 0, View.VISIBLE. It then attaches a MenuActionClickListener with kind 3 to that same view. The field is called `isUserBack`, but it is an ImageView passed in as the binding's first image argument. The "is" prefix suggests a boolean, which makes the code harder to read. I am renaming the field to `backImg` in PlaylistBinding, both the declaration and the constructor assignment, and updating the two uses in TopicActivity. I am also doing similar readability renames elsewhere: PostedAction becomes MarkdownPickedRunnable, and SearchResultCallback becomes ReaderTypeSelectListener.

Behaviour must not change. The same view still becomes visible and gets the same listener. Other activities that inflate PlaylistBinding probably still reference `isUserBack`, so I need to search the project and update every caller, or the build breaks. No new test logic is needed. A compile check, and ideally confirming that the back button still responds on this screen, is enough.